The parameter names in the ICapptainService interface are misleading. The boolean passed with the C2DM registration id is called `onSale`, which has nothing to do with push registration. The reach feedback call names its first two strings `campaignId` and `card` in one place and `getCard` in another, even though they carry a feedback kind and a content identifier. Anyone implementing or calling this binder interface has to guess what each argument means. The names should describe what each value is and be consistent across the interface declaration, the stub's dispatch code and the proxy.

The stub's transaction handler for `TRANSACTION_sendC2DMRegistrationId` reads a string and an int. It turns the int into a boolean named `onSale` and forwards both to `sendC2DMRegistrationId`. The proxy writes them in the same order, the boolean as 1 or 0. For `TRANSACTION_sendReachFeedback`, the handler reads three strings and an optional Bundle. It names the first two `campaignId` and `card`. The proxy and the abstract declaration call the second one `getCard`, which reads like a method name. None of this changes behavior, but the names misstate the meaning. The boolean is an on/off flag for the registration, so `enabled` fits. The two reach strings identify what kind of content the feedback is about and which content it is, so `kind` and `contentId` fit.

I only rename locals and parameters, in all three places: the `onTransact` cases, the proxy methods and the abstract method on the interface. I keep the parcel read and write order, the interface token string, the transaction codes and the oneway flag on the C2DM call exactly as they are. That way the wire format stays identical and nothing on the other side of the binder needs to change. Reordering parameters or adding a wrapper type would be riskier for no gain. Java parameter names are not part of the method signature, so implementers of the interface keep compiling. Their own parameter names may still carry the old meaning and probably deserve a look for consistency.

There is no logic to test beyond marshalling. A useful check is a round-trip through the proxy and stub. It should confirm that `kind`, `contentId`, `eventName` and a null or non-null Bundle arrive in order. It should also confirm that the `enabled` flag survives as both true and false. Such a check pins down that the renaming did not accidentally swap the arguments.